The command service cannot yet serve callers that work with plain store entities and names. Such code needs two things from it. First, it must turn a string of issue ids (which may be null) into issues. Second, it must run a command with an optional comment on an issue given as a raw entity, with the comment's visibility group given by name and an option to run silently. An unknown group name should fail clearly instead of being ignored. Suggestions and issue-to-command conversion must also keep working as the command list and disassembler APIs change, and suggestions must still respect the caller's limit.

Today CommandServiceImpl implements suggest by reading the prefix trees and passing the tree data, the caret and the limit straight to commandList.suggest. createCommandFromIssue reads a commands property on IssueDisassembler. The service has no way to decode issue ids, and it has no execute overload that takes an Entity and a group name, although CommandService now declares both. The supertype carries them, so an override is needed. The command list now offers suggestions through getSuggestions(caret) and no longer takes the tree data or a limit, and the disassembler exposes getCommands().

For decoding, I do not want to write parsing logic here. IssueIdEncoder already turns an id string into issues, so I inject it into the component as a lateinit autowired field, the same way other Spring wiring here works. decodeIssues then simply delegates to it, passing the nullable string through. Whatever the encoder does with null is what callers get, so that is worth checking. For the entity-based execute, I convert the entity with toXd<XdIssue>() and resolve the group with XdUserGroup.findByName. Then I forward to the existing typed execute, so all validation and execution logic stays in one place. A null groupName means no group. A name that finds nothing throws IllegalArgumentException with "Unknown permitted group" followed by the name, because silently dropping the visibility restriction would post a comment more widely than the caller asked.

For suggest, the limit now has to be applied here, with take(maxSuggestions). I materialise the result with toList() inside the prefixTrees.read lambda. If the iterable were lazy, it would be evaluated after the read scope ends. The tree data argument goes unused, but the read block stays, so suggestion computation still runs inside it. The thread-local limit is still set for the call and reset to 15 in the finally block, which matches initialValue rather than restoring any earlier value. A negative maxSuggestions would probably make take throw, so callers should pass a non-negative limit.

Tests should check that suggest returns at most maxSuggestions items, in the command list's order. They should check that execute by entity with a null group runs without a group, and with an unknown name throws the named message. They should confirm that decodeIssues returns what the encoder yields, and that createCommandFromIssue returns the same commands as the disassembler does.